In the contacts screen that groups children by the first letter of their nickname, the grouping loop keeps that letter in a variable named `ss`. The name says nothing about what it holds, so the code is harder to read and review. It should get a descriptive name, and the grouping behaviour should not change.

For each `ContactsModel.ReturnResultListBean`, the loop takes the short pinyin of the nickname. An empty result becomes "#"; otherwise it keeps the first character, upper-cased. It then reads that single character into `ss`. If it lies between 'A' and 'Z' inclusive, that character becomes the first letter; anything else, including the "#" fallback, is set to "#". Only the name `ss` is a problem, because it hides that this is the index letter. Renaming it to `letter` says what it holds. This matches the other renames going through these activities, such as `percent` in place of `way`, `childPhotos`, and `responseInfo`/`error`/`msg` in place of `arg0`/`arg1`.

I keep the exact comparisons and the "#" fallback untouched, and I leave the rest of the method alone. The variable is local, so no other code needs to change. A test should check that the first letter for a Latin-initial nickname, a nickname with a non-Latin initial, and an empty pinyin is the same before and after.